The internet package view model is wired to the wrong types and calls. Its paging LiveData carries saved-number entries instead of internet package records. Loading the user profile fetches the closing status rather than the profile itself. The screen should page package records and show the real user profile.

In InternetPackageViewModel2, pagingData and its public pagingSource are typed as Pair<PagingData<SavedNumberResponse>, Boolean>. The service's observePurchaseStatus is being changed to yield a Flow of PagingData<InternetPackageRecordResponse>, so the LiveData element type has to follow. Otherwise whatever collects that flow into pagingData won't type-check. The Boolean in the pair and the comment about holding the last value for new observers stay as they are. fetchUserProfile calls profileRepository.fetchClosingStatus() and then assigns the result to _userProfile. That is the wrong endpoint, so I switch it to getUserProfile(). The fold, the onFailure path and the progress flag stay unchanged.

Any fragment or adapter observing pagingSource probably still expects SavedNumberResponse and needs a look. The same goes for the Koin module that now builds the view model with five dependencies. A test should check that fetchUserProfile calls getUserProfile and posts its value to userProfile, or routes a failure to onFailure. It should also check that pagingSource emits record pages.